The skill-level strip does not build against the current APIs. Its layout manager setup calls an unclearly named method, and the level lookup calls a settings-manager method whose name no longer matches. It needs to build again and keep showing a horizontal row of level icons for a level id.

Today the constructor makes a LinearLayoutManager and passes 0 to a method called b, meant as horizontal orientation. setLevelId then fetches OrderCenter through ServiceHelper and asks its setting manager for getLevelInfo(levelId). The result is a nullable GameMessages2.LevelInfo. When it is null, the adapter and the icons already shown are left unchanged. Elsewhere the same calls are being moved to the names that now exist. The presenter moves from getSkillConfig to getSettingItem, the adapter from displayImage to loadUrl, and the rating bar to Reflection.property1 and lazy.getValue. So this view has to follow the same pattern.

I switch to setOrientation(0), which keeps the row horizontal. I replace getLevelInfo with getSettingDetail and keep the same levelId argument, the LevelInfo type and the null check. I don't add a wrapper or rename any types, because these are straight swaps to matching calls. I should check that getSettingDetail really returns a LevelInfo and can return null. A test should pin down that a known id fills the adapter, an unknown id changes nothing, and the orientation is horizontal.